The viewer's export confirmation listener still implements the callback interface of the in-house `InputDialog`. The title and rename callbacks in the same package are moving to the Material Dialogs library, so the export confirm button should use that library's dialog types too. Otherwise the viewer mixes two dialog APIs and the listener cannot be attached to the new dialogs.

Right now `ExportConfirmListener` imports `DialogAction` and `InputDialog` from `app.dialog` and implements `InputDialog.SingleButtonCallback`. Its `onClick` shows a progress dialog through `Dialogs.showProgress` using the fragment's context and `StringResources.progressMessage`. It then starts an `ExportThread` and dismisses the dialog. The sibling callbacks `TitleInputCallback` and `RenameListener` are switching to `com.afollestad.materialdialogs.MaterialDialog.InputCallback`. Whatever builds the confirm dialog probably builds a `MaterialDialog` too, and then this listener's type no longer fits.

I change only the imports, the interface and the `onClick` parameter type. I use the library's own `DialogAction` and not the old one, because the library's callback signature expects its own enum. The body stays as it is: progress, export thread, dismiss. I still need to check the call site that registers this listener, probably via `onPositive`. A test should confirm that pressing the positive button shows the progress dialog, starts the export, and dismisses the dialog.